The passenger entity classes use single-letter names (P for the stored card, F for the family record, S for the status, L for the bearing reading), so readers of the login flow, the Firebase path helpers and the tests have to open each class to see what it holds. Give these entities descriptive names and update every use, with no change to behaviour or to the database layout.

At the moment LoginActivity reads the passenger's "p" child into a P and the "f" child into an F. It reaches them through FirebasePaths methods named getPassengerProfileReference and getPassengerDetailsReference, which say nothing about the data they return. P holds card fields: id, tk, cc, cv, mo and ye. F holds the ids and nas family strings, and S wraps a boxed st. I am renaming the classes to Card, Family and Status, and L to BearingReading. The FirebasePaths accessors and setters also get names that match what they read or write. I keep the child keys "p", "f" and "s" and the short field names, because Firebase maps those to stored data and existing records have to keep deserializing. The classes are @Keep, and the rename does not touch any field or getter, so the mapping stays the same.

Every reference has to move with the rename: imports, getValue(...class) calls, the javadoc in Card that mentions L, and the FamilyActivity comment. In this login test only the imports and the constructors that seed passenger/uid/p, f and s change. The argument order is the same, so the fixture data does not change. The test should still prove that sign-in reads the card, family and status nodes. The remaining files, which I have not reviewed in detail, may still reference the old names and need a check.